The highlights Room DAO refers to its query factory, its single-result wrapper, its change observer and the matching return types through short, unclear names such as `RoomSQLiteQuery.n`, `vf0.j_2`, `xf0.r_2` and `w5.i0_2.a`. This is hard to read and review, and it does not match the named Room and RxJava APIs that the sibling DAOs are moving to. The lookup, count, single-result and observe methods should state plainly which library types and calls they use. Queries, bindings, threading checks and results must stay exactly as they are.

In this DAO, `count`, `find`, `findFlow` and `observeChanges` each build a two-argument `RoomSQLiteQuery` through `RoomSQLiteQuery.n(2, sql)`, bind `inspectionId` at position 1 and `userId` at position 2, and then either run the query or hand it on. `findFlow` wraps a `HighlightLookupCallable` in a `vf0.j_2`. `observeChanges` returns an `xf0.r_2` built by `w5.i0_2.a(database, {"highlights"}, callable)`. The logic is fine. The trouble is that none of these names tells a reader what the type is or what the call does, so reasoning about release and rerun behaviour depends on the comments alone.

I'm switching to the descriptive Room and RxJava names: `RoomSQLiteQuery.acquire`, `io.reactivex.internal.operators.maybe.MaybeFromCallable`, `io.reactivex.Observable` and `androidx.room.RxRoom.createObservable`. This is the same vocabulary the related DAO files are adopting, where `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` replace the opaque names. One could add thin local wrappers instead, but pointing straight at the library names keeps this class in line with the others and removes a layer of indirection. I'm keeping the fully qualified `MaybeFromCallable` and `Observable` in the signatures rather than widening them to a public `Maybe`, so the declared shapes don't change beyond their names.

The detail that needs care is argument order. The old factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call has to swap the two, with the count staying 2 and the SQL text unchanged. The bind positions stay 1 and 2. The `assertNotSuspendingTransaction` calls stay where they are. The table list passed to the observer stays `{"highlights"}`. Ownership also stays the same: in `findFlow` and `observeChanges` the query is handed to the callable and not released in this method, and that is still what the lifetime comment describes.

Other code will need a look too. Whatever interface this class implements (`SessionStore`) has to declare `findFlow` and `observeChanges` with matching return types, or the overrides won't compile. Callers that depended on the old wrapper types probably need the same update. A test should check three things: `find` and `count` still return the first matching row for a given inspection and user pair, `findFlow` yields the same entity or completes empty when there is no row, and the `observeChanges` observable emits again after a write to the `highlights` table.